The general-purpose dialog class in the `dialogs` package is named `PasswordDialog`, yet it backs file-name prompts, overwrite warnings, removal confirmations and a color picker. The name misleads readers about what the dialog does. It should carry a neutral name that fits its general use, with no change in behavior.

In `promptFileName`, the builder that asks for a PDF file name is a `dialogs.PasswordDialog.Builder`. It sets a title, content, positive and negative text, and then an input with a `PendingAction` callback. Other callers use the same class for overwrite warnings, for the "remove image/page" confirmations with a don't-show-again checkbox, and for a color picker built from a custom view. Nothing about it is tied to passwords, so the name only confuses. I'm renaming the class to `AppDialog` throughout rather than adding a second, separately named dialog, because keeping two names for one thing would be worse.

Here the edit is limited to the builder's type at construction and on the result of `negativeText`. The argument swap that `PendingAction` relies on stays as it is. The rename also has to reach the class itself, its nested `Builder`, `InputCallback` and `ButtonCallback`, and every import and fully qualified use, including `MergeNameListener` and `PendingAction`. Other references still need a search across the project, since one missed reference breaks the build. Tests should confirm that the file-name prompt, the overwrite prompt and the merge flow behave exactly as before.